The convenience inflate and bind methods on RateClubVisitOptOutBinding fetch the data-binding default component and then discard it, handing a null component to the component-taking overloads. A default component set on DataBindingUtil is therefore ignored for bindings created through the short entry points. These methods should pass that default along, and their docs should say so. The same applies across the other generated binding classes.

Right now each short form calls DataBindingUtil.getDefaultComponent() as a bare statement. That applies to the three-argument inflate with a root and attachToRoot, the one-argument inflate, and bind(View). Each then calls its component overload with (Object)null. The lookup's result is thrown away, so any default component an app sets never reaches the binding. The Javadoc on the three-argument inflate even says "with a null component", which documents the bug rather than the intent. The fix is to pass the lookup straight through as the component argument. I don't want to keep the separate call and store it in a local first; it adds nothing, and the cast to Object on the null goes away. Overload resolution should not shift either: the one-argument inflate still lands on inflate(LayoutInflater, Object), and bind still lands on bind(View, Object), since getDefaultComponent is probably typed as a component, not a ViewGroup. That is worth confirming.

If no default is set, getDefaultComponent probably returns null, so behaviour then is unchanged. The same edit goes into every generated binding class, and the comments that mention a null component need updating. A test should set a default component, then call each short form. It should check that the binding's component is that default. With no default set, it should check that inflation still works as before.